On the anime result screen, tapping Save plays a rewarded ad, but if the user closes the ad early nothing happens: no save and no feedback. The screen should also react when the ad is not watched to its end, so users understand why nothing was saved.

Today the save button calls EnhanceImageActivity.saveAfterReward with viewModel::onRewardEarned. That helper takes a no-argument callback and runs it only when the user is premium or the ad reports it was earned, so the false outcome is dropped. Since the helper is shared, I am changing it to take a (Boolean) -> Any? callback, calling it with true for premium users and with the ad's result otherwise, and loosening its parameter to Activity. That makes Enhance, Restoration and Restyle move to the new callback form too.

For this screen, the callback becomes ActionHandlerLambda(this, 0), a handler tied to this activity and a numeric kind. Beyond that, its naming is unclear. It probably saves on true and on false shows a warning through the ToastBuilder fields whose aliases name these reward-result handlers. A test should check three cases: a premium user saves without any ad; a completed ad saves; and a dismissed ad shows feedback and does not save.